On the DPA detail screen, the task-timeout dialog can stack: a second timeout can open another copy over one already showing. Also, after the activity is torn down, pending handler events still fire and the file download keeps running. Only one timeout dialog should ever show, and teardown should stop both the pending events and the download.

Right now `showTaskTimeoutDialog` sets `hasDialog = true` every time it is called and never checks it first. So a repeated timeout builds another dialog on top of the first. Nothing resets the flag when the dialog goes away, so guarding on the flag alone would block every later dialog. My plan is to return early when `hasDialog` is already true, and to pass a `DialogInterface.OnDismissListener` to `SimpleDialogUtil.create` that clears the flag. I still need to confirm that `create` accepts a `dismissListener` parameter and wires it up. Clearing the flag on dismiss is better than clearing it in the operate-button listener, because it covers every way the dialog can close.

In the teardown method that already cancels the animator sets, I'll call `mEventHandler.removeCallbacksAndMessages(null)` so that no delayed message reaches a dead activity and opens a dialog there. I'll also call `FileDownloader.getImpl().pause(downloadId)` so the download stops. A test should check three things: calling the timeout twice shows one dialog, dismissing the dialog lets it show again, and no handler message runs after destroy.